The generated view-binding classes such as LoginActivity_ViewBinding and AdActivity_ViewBinding carry hand-written comments. They restate what the code plainly does, like the double-unbind exception, the listener detaching and the required lookup. These comments add noise to boilerplate that should read like uniform generated output, and they can drift from the code. The binding classes should be free of this commentary, with their behaviour unchanged.

LoginActivity_ViewBinding looks up judge_phone, gt_fun, phone_et and the other views. It casts them with Utils and attaches LoginCodeClickListener and the other listeners. In unbind it throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and clears the click listeners. The comments around this say the same things in prose. The class Javadoc counts "five fields and three click targets". One note says the gt_fun lookup result is not assigned to the activity. One says a second unbind throws. One says the listeners are detached. None of this is information the code doesn't already make obvious. The count in the Javadoc is exactly the kind of claim that goes stale when a binding is added. I'd rather delete the comments than keep them accurate.

I only remove comments. Every statement, the throw, the null assignments and the setOnClickListener(null) calls stay byte-for-byte the same, so runtime behaviour can't change. The same two comments appear in AdActivity_ViewBinding's unbind, so I strip them there too. Other binding classes probably carry similar notes and need a look. Tests that already cover the bindings need no change. At most I'd rerun a check that unbinding twice still throws and that the listeners are cleared, to confirm nothing moved.